On the very first launch, after the user agrees to the protocol dialog and the splash countdown runs out, the app goes straight to the main screen and skips the guide. First-time users should see the guide once. Every later launch should still go directly to main.

Today enterApp marks "firstStart" false in PreferenceUtils and removes VERSION_CODE. Then the timer task at the end of the countdown finishes the splash, always builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TASK. Whether this is the first launch is lost by the time the timer fires, because the preference has already been overwritten. So I read "firstStart", defaulting to true, into a field just before the put. The timer then picks GuideActivity or MainActivity from that field. I put the read in enterApp, not in the timer, because only there is the old value still available. Declining the dialog only calls finish and never reaches enterApp, so the flag stays true and the guide still comes on the next accepted start.

The existing StartTest case needs updating. The first accepted start should now open GuideActivity two seconds after the ad. A second start should still show only the one dialog overall and then open MainActivity. The AppStart walkthrough also has to tap the guide's tv_next so the run continues past the guide.